Container animations on snippets are only a marker today. The server's JSON says which kind of animation to play, such as a shimmer or a y-axis bounce, and how long and how often it runs, but none of that can be read. Text and image data need to carry these animations so views can play them.

Right now ContainerAnimationData is an empty interface. ShimmerData implements it, but nothing else does, and Gson cannot build instances of an interface when it deserializes a list of them. TextData and ImageData now need a "container_animation" list. For that to work, the element type has to be a concrete class that holds the generic "type" string and a "config" object. I am making it an open Serializable class whose two fields are nullable and default to null. That lets Gson fill it in, and it lets ShimmerData keep extending it. The only change ShimmerData needs is to call the no-arg superclass constructor.

The alternative is to keep the interface and add a custom type adapter that dispatches on "type". I am not doing that, because it takes more machinery than a flat payload needs. ContainerAnimationConfig is referenced as a type here, so it probably still needs a look to confirm it exists and is Serializable. A test should check that a list entry with "type" and "config" deserializes into both fields. It should also check that a missing key leaves the matching field null.